The fragment classes override lifecycle and menu callbacks under short, unclear names like S, U, N and b0. The wanted outcome is that these overrides carry the standard fragment callback names, so readers can tell what each one does and the code fits the fragment API.

In StopListFragment2, the overrides are named S, U, N and b0, and S and N call super under those same names. They line up with onCreate, onCreateView, onActivityCreated and onOptionsItemSelected. That is clear from their parameters and bodies: N reads the "route_id" intent extra, and b0 switches on item.getItemId(). The same pattern runs through StopTimeFragment, StopTimeFragment2, StopDetailFragment and TransportListFragment, which also use h0, T and R. So I am renaming them across these classes together, and I am updating comments that name a method by its short name, for example "Replaced in S" and "the cases in R".

I am renaming only the overridden callbacks. Helpers and fields such as l(), k, J and F() stay as they are for now. Each @Override only compiles if DatabaseFragment, ListAdapterFragment and ToolbarFragment, or the framework Fragment, declare the new names. I still need to check what those base classes declare. The bodies change only in their super calls and comments, so a build plus a smoke test should be enough. The test should confirm that the menus and the "route_id" handling still reach these methods.